When DODATAKPOPREDUZECU is 512 and the company code is 1, saving a business unit also writes it to ErpExpPoslovna over the "MSSQL" connection. The ChangeType sent there is backwards: a unit whose export row already exists is marked "I", and a new one is marked "U". The receiving side needs "U" for existing rows and "I" for new ones to process changes correctly.

In the save path, the extra export runs only when Opcija.DODATAKPOPREDUZECU equals 512.0 and Procedure.sifra_preduzeca is 1. It adds Adresa, Mesto, Putnik and ChangeType, then calls insertTab("ErpExpPoslovna", resultMSSQL, "MSSQL"). The read just before sets resultMSSQL, which is true when the row keyed by Partner and Sifra was found. insertTab already gets that flag as "row already existed", so the write itself is probably correct. Only the ChangeType label is inverted: resultMSSQL ? "I" : "U". I swap the ternary to resultMSSQL ? "U" : "I" and correct the comment that describes it.

Negating resultMSSQL itself would be wrong, because the same variable feeds insertTab and would flip that decision too. The method still returns only the outcome of the poslovna write. While I'm here, I drop the explicit "= false" on opcija_lala_i_laco. A Java boolean field already defaults to false, so behaviour does not change.

A test should set the option to 512 and the company code to 1, and cover two cases. When the export row is found, ChangeType must be "U". When it is absent, ChangeType must be "I". Any other option value or company code should produce no export.